In the booking payment methods cell, the card option and the custom prepayment option are attached to each other's rows. The card method therefore does not appear in the card row with its title, subtitle and price. Its radio also does not take part correctly when another method is chosen. Card should show and behave in its own row so the user pays with the method they actually checked.

In `BookingPaymentItem`, each `PaymentType` gets a `CheckoutRadioOptionViews`. It holds the enabled flag, an included binding, the radio button accessor, an array of title views and an optional extra view. Right now CARD is wired to `binding.checkoutRadio` using `titleView` and `subtitleView`. CUSTOM_PREPAYMENT is wired to `binding.checkoutItem` using `titleText`. That is backwards. The card row is `checkoutItem`, which has `titleText`, `subtitleText` and `priceText`. The custom prepayment row is `checkoutRadio`, which has `titleView`. The card's state and text end up in the wrong row.

I could leave the bindings alone and change only the accessors, but the accessors are tied to each binding's own fields. So I swap the bindings and give each one the accessors it really has. For the card, both title and subtitle go in the title array and `priceText` becomes the extra view. The later row that is passed false should stay untouched.

A test should inflate the cell and check that `checkoutItem` is visible with the card title and a checked radio. Clicking the prepayment radio should uncheck the card. The proceed button should then pay PREPAYMENT with the order's amount. Methods the order does not offer should stay GONE.